Temporary OSS credentials can expire between expiry checks. The check runs every 40 minutes, but a refresh only happens once fewer than 20 minutes remain. Uploads then fail with an expired token. The check should run often enough that a refresh is never missed.

Right now `OssManager.init()` loads cached credentials and then schedules an `ExpiryCheckTask` 40 minutes out. Each task reschedules itself first, again 40 minutes ahead. The task calls `requestOss()` only when fewer than 20 minutes of validity remain. The interval is larger than the margin, so one check can see, say, 25 minutes left and skip the refresh. The next check comes 40 minutes later, after the token has already expired. The comment in `ExpiryCheckTask` even admits this.

The simplest fix is to run the check as often as the margin, every 20 minutes. I could widen the margin instead, but that refreshes tokens earlier than needed. I could also compute the exact time to the next refresh, but that adds logic to both scheduling sites. The change has to land in both places. The initial schedule in `init()` and the self-reschedule in `ExpiryCheckTask.run()` both become 20 minutes, and the KDoc and the comments should describe the new interval. A test should pin down that both delays equal the margin.